When the server does not respond, the screen that lists all employees crashes. The background load calls toString on a null JSON result and then reads success from it. With no response, the list should just stay empty and the app should keep running.

Right now the background task posts tag=listAllEmployee, then logs json.toString() straight away and afterwards calls json.getInt(TAG_SUCCESS). When makeHttpRequest hands back null, which probably happens when the server can't be reached, the log call throws a NullPointerException before the try block is even entered. Only JSONException is caught, so the exception escapes the background work. I'll change the log to concatenate "" + json so a null prints as "null" and doesn't throw. I'll also widen the catch to JSONException | NullPointerException, which makes a null response take the same path as malformed JSON: the lists stay empty and the task returns null.

I could put an explicit null check before the try instead. But the same failure appears in several other fragments and activities that share this request-and-parse pattern. Using one consistent form across all of them is easier to review. Some of those screens have an error-message field, and there the NullPointerException should set "No Response from the Server" rather than just print the stack trace. This screen only prints it. A test should pass a null json and check that no crash happens and the employee lists are empty. It should also check that a response with success of 1 still fills the lists.